Exporting a client as XML can produce a document that no XML reader accepts. A value holding "&" or "<", such as a note like "Paga & leva <recibo>", is written as-is. An empty document kind, or a custom field label that is not a valid tag name, also breaks the element names. The export should always be well-formed XML that parses back to the original values.

Right now the export builds `_corpo_xml` by joining field values straight into tags, and its own comment admits there is no escaping. A note with "&" or "<" therefore breaks the document. Tag names are also a problem. `_doc_tag` and the three custom-field tags are just the lowercased, accent-stripped `doc_tipo` or the `edtCampo1`–`edtCampo3` labels. An empty `doc_tipo` gives "<>", and a label with spaces or punctuation gives an invalid name. Stripping accents more carefully would not fix empty or spaced labels. So I route the document tag and the three custom-field tags through one helper, `_xmltag`, that turns the text into a legal XML name and falls back to "ierg" or "campo1"/"campo2"/"campo3" when nothing usable is left. Element text also needs "&" and "<" escaped. The plain-text export keeps its labels, including the bare ": " for an empty document kind.

The test should pin this down end to end. I set Bruno Lima's `observacoes` to a value containing both "&" and "<recibo>", export him, and feed `_corpo_xml` to a standard DOM parser. It should parse without error and return "Bruno Lima" for `nome` and the exact note for `observacoes`. The existing text assertions stay, so the text export is checked to still read correctly. The fixture's empty document kind and custom labels probably exercise the tag fallbacks, which I still need to confirm in `startWithTwoClients`.